The first-launch privacy consent dialog is drawn in Compose with plain text. It does not link to the user agreement or the privacy policy, and its agree and disagree actions are private Kotlin lambdas. The dialog should be a regular view-based dialog whose text links both documents, and whose buttons dismiss it and then run the agree or disagree action. This keeps the consent flow working and testable with ordinary views.

The dialog's click listener already has the dismiss-then-callback logic. Kind 0 dismisses and runs `primaryCallback`, and any other kind dismisses and runs `secondaryCallback`. A null callback still dismisses. The listener is typed against `ZeroArgFunction` and reads `PrivacyProtocolDialog.STABILITY`. Those no longer match the dialog as I am rewriting it. The dialog becomes a view-binding layout with spans for the linked text. It exposes `@JvmField` `primaryCallback` and `secondaryCallback` of type `Action`, set through `setOnAgree` and `setOnDisagree`. So the listener has to switch its import and local types to `function.Action`, and read the `$stable` field instead of `STABILITY`. I am keeping the listener's behaviour and its dismiss-first ordering exactly as they are. Rewriting it in Kotlin inside the dialog would mean reworking a class that already works.

The callers of `setOnAgree` and `setOnDisagree` probably need a look, since they now pass an `Action` instead of a Kotlin lambda. Tests should find the dialog by its "PrivacyProtocolDialog" tag. They should check the title text. They should check that clicking the confirm button leads on to MainActivity. They should check that cancel finishes the launch screen and leaves SHOW_PRIVACY_PROTOCOL_1 at 1. They should also check that the policy links open the web screen.